Camera moves across the map screens (live trail recording, trail and record playback, location updates, the map-ready callback) currently go through a camera-position helper kept in the app's concurrency utilities class. That class exists to hand out a shared executor and should not carry map code or depend on MapLibre and Kotlin runtime classes. Camera updates should be built the way the MapLibre library itself provides. The concurrency utilities should be left with only their executor role. The map's behaviour on every screen must stay exactly as it is: same target, zoom, bearing, tilt and padding.

Today every call site builds a CameraPosition with a LatLng, a zoom value, -1.0 for bearing and tilt, and null padding. It passes that to CommonUtils.toCameraPosition and hands the result to the map's d(...) call. The helper null-checks its argument through Kotlin's Intrinsics with the name "cameraPosition". It then builds a CameraUpdateFactory.CameraPositionUpdate from target, bearing, tilt, zoom and padding, in that order. So a class in app.concurrent whose other job is returning DirectExecutor.sharedInstance imports MapLibre camera types and kotlin.jvm.internal.Intrinsics only to rewrap a position that the library can already wrap.

I will drop the helper and call MapLibre's CameraUpdateFactory.newCameraPosition directly at each site, passing the same CameraPosition objects. I won't move the helper into some map utility class, because that would keep a second path for something the library already does. newCameraPosition probably builds the same CameraPositionUpdate from the same fields, so the -1.0 bearing and tilt and null padding should reach the map unchanged. I'll confirm the field order against the library before relying on that. The null check message changes too. Every site here passes a freshly constructed CameraPosition, so null never reaches it. In this file I can use the fully qualified factory name inline. Elsewhere an import replaces the old CommonUtils import.

The call sites are this handler's three branches, MapReadyCallback, DispatchTask, TaskRunnable and TrailRecordFragment. After that I'll search the whole project for any remaining toCameraPosition reference before deleting the method and its imports from CommonUtils. Tests should check that after a location fix or playback tick the camera centres on the given coordinates at the expected zoom, and that bearing and tilt are unchanged from before. The build should have no leftover references, and the executor accessor in CommonUtils should still return the shared instance.